The feedback screen posts to a full server address written directly in its own code. Other screens repeat the same kind of address, sometimes with different hosts. Switching or fixing the backend means editing every activity by hand. The server base should be defined in one place and used everywhere.

In FeedBackActivity, the click handler builds a RequestParams with action "feedback" and line1 set to the content. It posts these through mClient to a hard-coded API URL ending in "?u=100011&", then shows the thank-you toast. Login, signup, password, profile and user screens carry near-identical literals, and they use three different hosts between them. That is probably why nobody can trust that every request reaches the same backend.

I'll point the post at ApiHandler.HOST, the shared constant in the utils package, and add the import. HOST has to keep the same shape, meaning the query prefix with the trailing "&", because ProfileActivity appends "token=" directly to it. Paths that are not API calls, such as static assets and ajax, use ApiHandler.DOMAIN instead. The remaining activities need the same substitution. A check should confirm that feedback still goes to HOST with the same parameters, and that the toast still appears.